The patient priority list's pull-to-refresh and load-more handlers no longer compile: `loadPatientPage` cannot be called through the activity's `presenter` field as it is now typed. Paging must keep working. Refresh reloads page 1, and load-more requests the current page.

Today `onLoadMore` calls `activity.presenter.loadPatientPage(activity.currentPage)` whenever `mainRefreshLayout` is set. `onRefresh` resets `currentPage` to 1 and then calls `loadPatientPage(1)` under the same guard. The activity's `presenter` field is probably declared with a broader presenter type now, so `loadPatientPage` is no longer visible through it. The sibling listeners hit the same problem: `PatientPriorityItemListener`, and the cured-patient listeners that call `loadCollection`.

I could narrow the field's declared type on the activity again, or add a typed accessor. Instead I cast at each call site to `PatientPresenter`, the same way the sibling listeners cast to `PatientPresenter` or `CollectionPresenter`. That way the activity's field stays general. The cast holds only if this activity actually holds a `PatientPresenter`, which I still need to check where it is created. A test should confirm two things: refresh sets `currentPage` to 1 and requests page 1, and load-more requests the current page.